Registering from the sign-up form currently marks the user as registered and saves their details before the server has accepted anything. The app fetches the class's books first and only then sends the registration, so a refused registration can leave a half-registered install, and the new user's class never appears among their registered classes. Registration should go to the server first. Only once it is accepted should the user's details and class be stored locally and the books loaded. Field errors should show on the input layouts and clear as the user types, and email should be required.

Right now mRegister checks the fields with per-EditText errors and then sends a BOOKS_LIST request. When that succeeds, onParseSuccess sets REGISTER to true, writes the name, class and school into pHelper, and only then builds a NameValuePair list for RegistrationTaskHelper. That helper sends the actual registration and opens the shelf. The order is backwards. The install is flagged as registered before the server has accepted anything. If the server refuses, the local state already claims success. The registered-classes table also never gets a row for this user, so anything that lists registered classes starts out empty.

I want to reverse the sequence and keep it all on the Volley path the activity already uses for its lists. Register sends a REGISTRATION request first. In onParseSuccess for REGISTRATION, ParseContent has probably already stored the new registration id in pHelper under REGISTRATION_ID; I should confirm that before relying on it. I then copy that id into the request object as USER_ID. I insert that object through insertUpdateRegisteredClassesData as a one-element JSONArray, set the prefs, and fetch BOOKS_LIST. I keep the registration JSONObject in a field so the same keys serve as the request and as the stored row, which means the keys have to match what the registered-classes table expects. I could keep RegistrationTaskHelper and just call it first, but it uses the Apache NameValuePair API and its own loading and navigation. A second path would just duplicate what VolleyService plus onParseSuccess and onParseError already do, so I am dropping it. The REG_EMAIL pref write goes away too. That needs a check that nothing else reads REG_EMAIL from prefs and expects it set here.

For failures, a refused REGISTRATION resets btnRegister and leaves the form intact, and I am assuming ParseContent shows the server's message. A failed BOOKS_LIST still opens BookSelectionActivity, because the user is registered by then and SplashScreen moves on after a failed books fetch in the same way. Both books outcomes go through one helper that calls loadingSuccessful, starts the shelf with the push-down animation and finishes.

mRequest currently returns a boolean so each caller can start its own loading button. Passing the button in and starting it only when the request is actually sent is simpler, and it keeps the rule in one place: no spinner when offline or when the weak reference is gone. The checked JSONException in every put becomes a small mPut wrapper. That lets mAppData and the pick watchers drop their try blocks.

Validation moves to the TextInputLayout wrappers. mRefused sets the wrapper error and returns whether the field is wrong, so a short-circuited chain stops at the first bad field. Clearing errors while typing goes to OnTextChange on each field, and I need to confirm its signature in BaseActivity. The picker fields get that too, so PickWatcher no longer needs its EditText reference. Email becomes required through emailValidator, and I should check how that validator treats an empty string. Section stays optional. I am also removing the STATE_LIST fallback from onCreate, since SplashScreen already fetches states for unregistered users, along with the now-unused imports.

A test should check that nothing is stored and REGISTER stays false when REGISTRATION fails. It should check that success inserts a registered-classes row carrying the stored registration id, and that both books outcomes reach the shelf. It should also check that each refused field shows its message on its wrapper and that typing clears it.